Every plugin test class repeats the same scaffolding: a temp directory, a TestServer field, a before-all hook that starts the server and joins players, and an after-all hook that stops it. This should live in one place so that test classes only list which players they need.

Today MovementChecksTest, and likewise BlockAndPacketChecksTest, CombatChecksTest, FlagRulesTest, PanelTest and GuardianCommandTest, each declares a static @TempDir Path, a static TestServer, builds the server in @BeforeAll, calls joinAndWait with its player names, and stops the console's server in @AfterAll. The classes differ only in the names and in any extra setup after joining, such as PanelTest and GuardianCommandTest running "book" commands. I'll put the shared state into an abstract base class, with a static startWith(String...) helper and the @AfterAll stop. Each class keeps its own @BeforeAll so it can pick its players and do its own follow-up commands.

JUnit 5 handles static @TempDir fields and @AfterAll methods that are inherited from a superclass. Each subclass still gets its own directory and its own server: the static fields are shared, but JUnit sets dir again for every class, and every class's @BeforeAll assigns server again before its tests run. One server per class is still the intent, so the grace period after joining is waited out only once per class. The test bodies don't change. The current suites should pass as they do now, and nothing new needs testing.